The lock-details activity has redundant explicit casts inside its lambdas. The back-button and confirm-button listeners cast their argument to View, and the showApplyDialog observer casts its value to Integer. These casts add noise and hide the types the compiler already knows. The code should read naturally with the same behaviour, in line with the cleanup of similar clutter elsewhere.

In initViewObservable, the back-button listener calls onBackClick((View) v). The showApplyDialog observer calls onApplyDialogChanged((Integer) integer). In the agreement dialog, the confirm listener calls onApplyAgreementConfirm(checkBox, dialog, (View) v). For setOnClickListener, the lambda parameter is already a View, so that cast does nothing. For the observer, the cast is needed only if the LiveData's element type is not Integer. I'll check that showApplyDialog in the view model's uc is declared with Integer, so the lambda parameter is inferred as Integer. If it is a raw type or Object, dropping the cast will fail to compile, and I'd fix the declaration rather than keep the cast.

I'm dropping the casts instead of rewriting these as method references. That keeps the change minimal and consistent with the other lambdas here, such as the showApplySuccDialog observer. Behaviour shouldn't change. A compile plus a quick manual pass (back button, showing the apply dialog, confirm click) is enough. The Glide chain in ImageNetAdapter has already had the same cast removal.